The switch in the switch row binding does not write its checked state back to the row's view model. The checked-attribute listener is a generic tagged handler carrying the number 10, which does not say what it does. Toggling the switch should update the view model's checked value directly, in the standard inverse-binding form, so the model stays in step with the UI.

Right now SwitchRowBinding stores checkedAttrChanged as a TaggedHandler built with (this, 10). It is a generic dispatcher keyed by an integer. The rebind path that runs when bit 2 of the dirty flags is set reads that field, attaches the CheckedListener directly when the field is null, and otherwise goes down a second branch. I can't tell from the handler itself what tag 10 does or whether it reaches the view model at all. Everywhere else this work is moving to standard names: LiveData with getValue, and named binding helpers. This field should follow. I'll type it as androidx.databinding's InverseBindingListener. I'll set it to a lambda that copies switchView.isChecked() into mViewModel.checked, and it skips the write when mViewModel is null.

I could keep TaggedHandler and route tag 10 to the same code. That would keep the indirection I'm trying to remove. The lambda runs later, so it reads mViewModel at the moment the switch changes, not when the binding is built, and a view model set later is still picked up. The field is never null after construction, so the non-null branch is the one that runs. I still need to check that branch, and how it combines the CheckedListener with attrChanged, once the type changes. Any other code that calls TaggedHandler with tag 10 for this binding needs a look too. A test should toggle the switch and assert that viewModel.checked follows it. It should also toggle with no view model set and expect no crash.